The saved-locations list screen still leans on old helpers: its own card-action enum, the helpers and purchases packages for the connectivity check, opening a route and billing listeners, and direct view-model calls for delete and the details dialog. The rest of the app has moved to the shared card-click actions, the network and maps utilities, and coroutine-based location tasks. Bring this screen in line so every card tap (share, edit, map, route, delete, image, details) and the three header buttons behave as before, while using the same building blocks as the other screens.

Today PlaceListFragment builds its LocationListAdapter with requireActivity() and a reference to onCartItemClick. It switches on LocationAction values to share, edit, view on the map, delete after confirmation, open a location URL, or enlarge the image. Anything else opens ShowTransactionsFragment with a lambda that calls viewModel.transactionUpdate, sending a null id as an empty string. The three header buttons, allShare, torveLia and addGroup, get inline lambdas. showPaywallFragment checks connectivity through the isInternetAvailable extension.

The need is consistency. Card taps elsewhere are now described by the card-click enum in the utils package. Its values are SHOW, LOCATION, ROUTE, EDIT, DELETE, SHARE and IMAGE. The maps and network utilities and the coroutine tasks have replaced the old helper functions. So I map each old branch to its counterpart. SHARE_LOCATION becomes SHARE and EDIT_LOCATION becomes EDIT. VIEW_ON_MAP becomes LOCATION, which still navigates with the coordinates passed as strings. URL_LOCATION becomes ROUTE, now calling openInGoogleMaps with latitude, longitude and the context. IMAGE_LOCATION becomes IMAGE. SHOW is not matched explicitly, so it lands in the else branch, which opens the details sheet. Nothing about the premium check or the offline dialog changes. I only swap the connectivity call for NetworkUtils.isNetworkAvailable.

For the adapter I pass a click handler object that wraps the fragment, rather than the activity plus a function reference. For the header buttons I use one listener class indexed 0, 1 and 2. Each index dispatches to a static function in a companion object that takes the fragment and the view. These match the @JvmStatic companion callbacks that MarkedLocationFragment is getting for its Java listener classes. I could keep the inline lambdas, but that would leave this screen as the odd one out. Inside the companion, every call has to go through the fragment parameter: navigateSafe, showPaywallFragment and childFragmentManager. showPaywallFragment is private, but Kotlin lets a companion reach private members of its class, so it can stay private.

Two branches need care. The delete confirmation now launches on viewModel.viewModelScope and calls a task from app.savelocations.tasks. I need to check that the helper I call there actually removes the location, since the old call was deleteLocation, and choosing "no" must still leave the location alone. The details sheet no longer receives a transactionUpdate lambda. It gets an action runnable bound to the fragment, the model and index 1, and its show button opens the place on the map. I need to confirm what that runnable does for index 1, and whether anything still depends on the old empty-string id behaviour.

Other pieces must agree with this screen. LocationListAdapter's constructor has to accept the new handler. The click handler, the runnable and the listener classes must call onCartItemClick and the companion functions with matching signatures. The CustomerInfoListener import moves from purchases to billing, so that class must exist there. Every LocationAction reference in the adapter probably has to be replaced as well.

A test should pin down the mapping from each card action to its effect: share, the edit sheet, navigation to the marked location with string coordinates, the Google Maps route, the delete dialog where only the positive button acts, the image dialog only when an image exists, and SHOW opening the details sheet. For the header buttons, premium users navigate to their destination. Non-premium users get the paywall when online and the no-connection dialog when offline. Add group always shows its bottom sheet.